The NJP13 request processor hangs when a request spans more than one packet: it reaches the non-final first packet and then spins forever, pinning a CPU and never answering. It also mishandles a client that closes the connection mid-packet, because the read loops keep going when the stream ends. Multi-packet requests should be consumed through their final packet so the request can be handled normally. A truncated stream should fail with an I/O error instead of looping or corrupting state.

Right now, after the first packet header and body are read, the processor checks `fg_last_packet`. If it is false it runs `while (!fg_last_packet) {}`, and nothing in that loop ever changes the flag, so it is an infinite busy loop. Separately, both the 10-byte header loop and the body loop in `fillPacketByteBuffer` add the return value of `read` directly to `bytes_read`. At end of stream `read` returns -1, so the counter goes down and the loop never finishes, or it re-reads into the wrong offsets.

For the first problem I am replacing the empty loop with one that reads each continuation packet into a fresh `Njp13Packet`. I call `fillPacketByteBuffer` from offset 0 so the header is filled, then again from offset 10 so the payload is filled using the length taken from that header, and I update `fg_last_packet` from `getIs_last_packet()`. Continuation bodies are drained and not used, because the switch on `request_type` only needs the first packet. Merging payloads would be a much bigger change. For the second problem, I check each `read` result and throw `IOException` on a negative value, which the caller presumably already handles for I/O failures; that still needs a look. I am assuming the second `fillPacketByteBuffer` call picks up the payload length from the header filled by the first call. Tests should cover a two- or three-packet request that completes and gets answered, and a stream cut off mid-header and mid-body that raises an error instead of hanging.